The billing tests set position types with bare integers such as 1, 2, 3, 4 and 5. A trailing comment sometimes hints at what a number means, and sometimes nothing does. A reader has to know by heart which integer is an article, a manual position, a text line, an alternative or a subtotal. If those ids ever change, the tests would quietly build the wrong documents. The tests in StatistikDAOTest and BillingSumTest should name each position type explicitly, so their intent is readable and stays tied to the real type definitions.

In StatistikDAOTest the position helper takes the position type as its second argument, and every call passes a literal. Both discounted invoice positions and the dunning position use 2. The 500.00 position uses 4, and only its comment says it is an alternative that is not invoiced. The overdue-dunning and document-discount tests also use 2. The assertions depend on these types. The open-invoice count and the sums only come out right if type 4 is excluded from the total and type 2 is an ordinary priced position. So the numbers encode behaviour, but nothing in the test says which behaviour.

BillingPositionTypeDAO already exposes named ids, the way BillingTypeDAO supplies INVOICE_ID and REMINDER_ID, which these tests use. I'll use MANUAL_ID wherever 2 appears and ALTERNATIVE_ID for the 4. Adding local constants or an enum in the test class would duplicate the mapping and could drift from it. Referencing the DAO constants keeps one source of truth. The mapping still needs a check against the DAO so that MANUAL_ID really is 2 and ALTERNATIVE_ID really is 4. Otherwise the expected counts and amounts, such as 54.00, 18.00 and the 615.22 net, would no longer match. The arguments after the type and the assertions stay as they are.

BillingSumTest needs the same treatment. It also uses 1, 3 and 5 for article, text and subtotal, and those map to ARTICLE_ID, TEXT_ID and SUM_ID. The existing comments stay, since they still explain why each position matters to the sum. Nothing new needs testing. The existing assertions are what pin this down: if every constant maps to the old integer, they should pass unchanged.